In the XiTiKaoShi exam pager, swiping a page out of range and back should bring back the same page with its answer still displayed. Today destroyItem hides a freshly built fragment rather than the one leaving. Separately, these show and hide commits should not crash when the activity has already saved its state.

Right now, instantiateItem in XiTiKaoShiViewPagerAdapter gets the fragment from super.instantiateItem and shows it with commit(). destroyItem, though, builds new XiTiKaoShiFragment(context, position) and hides that. The new instance was never added to fm, so the hide never touches the page that is actually leaving. The pager's page object is passed in as `object`. I'll cast it and hide that one. I'm hiding rather than detaching on purpose: the page's view holds the answer it already showed, and the page does not rebuild that answer. The matching show in instantiateItem makes the page visible again when it returns.

Both transactions can run after the activity has saved its state, for example during a page change while leaving the screen. A plain commit() would throw there, so both calls will use commitAllowingStateLoss(). Losing a show or hide flag on restore is harmless. The same fix applies to the sibling pager adapters. A test should swipe a page out of range and back and check that the same fragment instance is visible with its answer intact.